The DAO classes have piled up alias methods that do nothing but forward to the same base call. PaymentRecordManager is one example: searchPayments, insertPayment, recordPaymentSn, updatePayment and updateSn. The names suggest different behaviour where there is none, so callers pick at random and readers have to check each one. There should be one name per operation, and every caller should use it.

Right now PaymentRecordManager has a real insert(payment, sn), which puts the sn into extra ContentValues, and a real update(payment, sn), which rewrites the row by "sn=? AND uid=?". Around them sit wrappers that forward unchanged. insertPayment and recordPaymentSn call insert, updatePayment and updateSn call update, and searchPayments just returns query(where, args) from RowTable. The recordPaymentSn Javadoc hints at a "replacing payment" meaning, but the body is the same insert. I'll drop all five wrappers and the now-unused ArrayList import, and keep the base names. I'm not adding new names, because insert, update and query already carry the behaviour, and the same cleanup applies to AttributeDao, PromotionRuleDao and LabelTemplateDao's queryList and friends.

Every caller has to move over. That means the updateSn, updatePayment, insertPayment and recordPaymentSn uses in HistoryOrderActivityNew, the recordPaymentSn use in SalesDataService, and the queryList uses in LabelPrinter and PromotionComboGroupTable. A compile catches any I miss. Behaviour should not change, so a test only needs to pin that insert stores the row under the given sn and that update rewrites the row matching that sn and uid.